Several SM2 entry points hand arguments to the native device without checking them the way their neighbours do. externalSignSM2 accepts a null or too-short output buffer, externalVerifySM2 accepts a null or wrongly sized signature, and externalDecryptSM2 accepts ciphertext too short to be valid. internalEncryptSM2 sizes its required output from the whole input array rather than the length actually being encrypted, so it can reject a buffer that is big enough. These calls should fail early with a CryptoException and a logged message, before the device is reached. The ECC class has the same gaps in signing and verification.

Today each SM2 method checks its session, key and hash arguments, then calls into this.jnisdf. externalSignSM2 checks hashLength against hashInput but never looks at dataOutput, so a null or short buffer goes straight to the device. externalVerifySM2 does the same with signature. externalDecryptSM2 rejects only input that is null or longer than ENCRYPT_LENGTH_MIN plus SOURCE_LENGTH_MAX. Anything below the minimum ciphertext overhead passes through. In internalEncryptSM2 the required output is dataInput.length plus ENCRYPT_LENGTH_MIN. The bytes actually encrypted are dataLength, so a caller who passes an oversized input array with a smaller dataLength is asked for more output space than needed.

The fixes follow the checks already in this file. For signing, I reject a null dataOutput or one shorter than SIGN_LENGTH, a lower bound, since a larger output buffer is harmless. For verification the signature has to be exactly SIGN_LENGTH, so I test for equality, not a minimum. The ECC class already treats internal verification this way. For decryption I add a lower bound of ENCRYPT_LENGTH_MIN next to the existing upper bound and keep the same message. For encryption I switch requiredLength to dataLength plus ENCRYPT_LENGTH_MIN. The earlier dataInput check probably keeps dataLength within the array, but I should confirm that before relying on it. Every new rejection logs through LoggerManager.exceptionLogger and throws CryptoException, matching the surrounding style.

The ECC class needs the same treatment. externalSignECC gets a dataOutput lower bound and externalVerifyECC gets an exact signature length. internalVerifyECC also lacks a hashInput.length versus hashLength check, which its siblings already have, so I add that as well.

A test should confirm that each of these bad calls throws before reaching the device. For SM2 that means externalSignSM2 with a null output and externalVerifySM2 with a 32-byte signature. For ECC it means a short sign output, a short verify signature, and internalVerifyECC with hashLength 33 against a 32-byte hash. Looping over these calls and failing if any returns normally makes it clear which one slipped through. It would also be worth adding cases for undersized decrypt input and for an encrypt buffer sized from dataLength being accepted.